Two login flows have no test coverage. First, when the server refuses a login and then asks for a captcha, the next login attempt must carry the solved captcha result to the server, or the user cannot get in after one wrong try. Second, when the server's will-enter-game check returns a step such as an anti-indulgence limit, real-name verification or guardian consent, the game must receive a distinct error code for each. For the last two, the user's browser must open on the right page. Both flows need tests so they do not break silently.

The login tests cover the happy path, an empty field, and the will-enter-game check that records the role. Nothing tests what happens after a refused login, when the server wants a captcha. Nothing tests the will-enter-game answers that send the user somewhere else. Both flows depend on detail that is easy to lose. The captcha result has to go out in the `x-risky` header of the next login. The challenge handed to the captcha service now includes `request_id`, so the solved result stays tied to the check the server issued.

For the captcha case, the test refuses a login first with an unknown account and waits until `/account/api/login` has been sent. It then logs in again on the same screen with the demo credentials. One edge case matters here: the login button accepts only one press per 2 s. I sleep a little longer than that, or the second press is dropped and the test fails for the wrong reason. After the agreement is accepted, the game should get ret 0. The last login request should carry an `x-risky` value that contains ";c=", which is the marker that a captcha result went along.

For will-enter-game, I use the stub account's enter step to make the server ask for each step in turn with the same role JSON. Anti-indulgence should give -117 and a non-empty message. It has no page to open. Real-name should give -118 and open a link containing `uid=<uid>&token=`. Guardian should give -119 and open a link ending in `&needGuardian=true`. Distinct codes let the game tell the three cases apart, and the message lets it explain the limit to the player.

Opening a page depends on the device. Under Robolectric, nothing resolves an http(s) VIEW intent unless an activity is registered for it. So the test registers a browser component with an intent filter for ACTION_VIEW, category DEFAULT, and the http and https schemes. To read what was opened, I drain the started activities and take the last VIEW intent's data string. Draining on each check keeps the guardian assertion from seeing the earlier real-name link.

The example game should show these flows too. The device setup there needs a browser as well. Starts that have no result should be printed with the app that takes them and the link they were given. Toasts and a login that carried a captcha result should be printed as well. Separately, account requests should also send the device id header, as the SDK's other clients do. That is worth a look, but these tests do not assert it.